Pressing Enter on a hardware keyboard in the translation input field submits the text twice. The second submission sends an empty string, because the field has already been cleared. Each Enter press, or each IME "send" action, should submit the text exactly once.

Right now onEditorAction fires the submit whenever the action is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. A physical Enter key delivers both a key-down and a key-up event, and both match that condition. So listener.onSubmit runs twice. The first call passes the real text and clears inputEdit. The second call passes whatever Utils.getEditTextText returns for the now-empty field, probably an empty string. Nothing checks for empty text first, so that value goes straight through.

I'll keep the existing match condition but only submit when there is no event (the plain soft-keyboard send action) or when the event is ACTION_DOWN. The method should still return true for the key-up event, so the system doesn't go on to treat it as a newline or some other default action. I could add an empty-text check instead, but that would hide the duplicate rather than remove it. A test should check that a down/up pair triggers exactly one onSubmit, and that a null-event send triggers one as well.